In PraiseListView, the praise text and click colours are read from the styled attributes by hard-coded positions 0 and 1. If the order of the PraiseListView attributes changes, or an attribute is added before them, the wrong colours load without any warning. The view should always pick up the colour attribute that was actually meant.

Right now the constructor path calls obtainStyledAttributes with app.sd.android.R.styleable.PraiseListView and then reads textColor from a.getColor(0, …) and clickColor from a.getColor(1, …). The fallbacks are sd_c_7b8ea3 for text and sd_c_transparent for click, resolved through AppUtils.getColorRes. The bare indices only work while the declared order in the styleable happens to put praiseTextColor first and praiseClickColor second. Android assigns those index constants from the attrs declaration, and probably sorts them, so the positions can shift silently when attributes are renamed or added.

The fix is to use the generated index constants, PraiseListView_praiseTextColor and PraiseListView_praiseClickColor. I could add local named constants for 0 and 1 instead, but that would keep the same fragility. The fallbacks and the try/finally recycle stay as they are. I still need to confirm that those two attribute names exist in the styleable. A test should inflate the view with distinct text and click colours set and check each field, and also check that the defaults apply when neither attribute is given.